The timesheet week view model has fallen out of step with the code around it. The calendar helper class, the time total type and the calendar day view model's accessors now go by new names, and some return raw lists, so this class no longer builds. I want it brought back in line so the week screen keeps working as before. Per-day totals should still show a leading minus and two-digit minutes. The week-click step should still disable the days outside the clicked week and keep both end dates enabled. The date-range step should still rebuild every day.

This view model turns three UI events into new state. On TimeEntries it groups entries per day, asks totalUseCase for a total per day, and copies each CalendarDayViewModel with formatted hours, padded minutes and an entry count. On DateRange it rebuilds all days from the calendar, using a day-name list, a two-digit day-of-month label, the today flag, the weekend flag and an out-of-range flag. On WeekClick it copies each day and marks it disabled when its date is not inside the clicked week. Every branch goes through the old names: CalendarUtils, TimeTotal, and day accessors like getName, getLabel, isWeekend, isOutOfRange, getHours, getMinutes and getCount.

Those names have moved. The day model now exposes getDay, getDateString, isDayDisabled, isDayOutsideTimesheet, getCalendarDayHoursTotal, getCalendarDayMinutesTotal and getNumberOfTimeEntries. The total type is timesheet.TimesheetTotal. The calendar helpers live in CalendarFields, and the range check there is called isInRange. On the DateUtils side, the check I need is isBetweenInclusive. Both getItems() on the days holder and calendarUseCase.getWeekDays() probably hand back raw lists now. That means stream().map(...) would give Objects, and the method references and lambdas that read day fields would not compile. I plan to cast those lists to List<CalendarDayViewModel> and List<CalendarSource.WeekDay>. That costs an unchecked warning but keeps the typed pipelines as they are.

I could add shims under the old names in the helper and model classes. That would leave two vocabularies for the same fields, and other callers have already moved over, so I will follow the new names here. The copy calls pass values by position. The main risk is swapping two booleans, so I am mapping slot for slot. The fifth slot, once read as isWeekend, is now isDayDisabled. The sixth, once isOutOfRange, is now isDayOutsideTimesheet. The trailing hours, minutes and count slots map to the new total accessors.

The meaning has to stay put. The sign still goes only in front of the hours. Hours and minutes are still formatted from absolute values, so minus one hour thirty still shows "-1" and "30". DateRange still computes the out-of-range flag as the negation of a range test on the calendar against the first and second dates of the range. I need to check that CalendarFields.isInRange uses the same bounds the old between check did. If it does not, days on the first or last date of the range would flip. WeekClick also relies on DateUtils.isBetweenInclusive keeping both ends inside the week. The comment near totalUseCase still holds: it must be injected before the first TimeEntries event, or this throws.

Besides this class, the imports change, and the other views that read the day model probably need the same renames. I should look over the widget layout and anything else that still calls the old accessors. I also want to look at the other day-model edits that land with this, to confirm nothing there changes what this class depends on.

Tests should cover several things. A negative total per day should give "-" plus absolute hours and two-digit minutes, and a day with no entries should get the empty-list total and a count of 0. A WeekClick should leave both boundary dates enabled and disable the days just outside them. A DateRange should set the outside-timesheet flag for days past either end and clear earlier hours, minutes and counts. The weekday name cycling by index modulo 7 and the zero-padded labels should be covered too.